The trusteeship screens each spell out intent extra keys like "extra_product_id" as raw string literals at both the sender and the receiver. A typo on either side quietly yields 0 and the screen closes. Key names should be defined in one shared place so sender and reader can't drift apart.

The product detail screen starts itself in enterActivity by putting productId under the literal "extra_product_id". In initStatus it reads the same literal back with getLongExtra, defaulting to 0. A 0 means finish() and initStatus returns false. Nothing ties the two strings together, and the edit-offer screen repeats the same literal for its own product id. A mismatch would not fail at compile time. The screen would just close at once. The fix is to reference a shared key in the base define package, AppConstant.EXTRA_PRODUCT_ID, at both the put and the get.

The lookup value has to stay exactly "extra_product_id". Any other class that still builds intents for this activity with the raw literal, or reads that extra, needs a look. So do intents that might arrive from outside, such as notifications or links. The default of 0 and the finish-on-0 behaviour stay the same. A test should start the activity through enterActivity with a nonzero id and check that initStatus keeps it. It should also check that a missing extra still finishes the screen.